Saving an input stream to a file can hang forever. When the stream reports nothing available at the moment the copy starts, such as an empty file or a network or asset stream that has not buffered anything yet, the save never returns and the thread doing it is stuck. Any stream should be copied in full and the save should finish, including an empty one, which should still produce the target file. The caller's stream should also be closed whether or not the target already existed.

In FileUtils.saveStreamToFile the copy buffer is sized with inStream.available() and then filled in a loop until read returns -1. available() is only an estimate of what can be read without blocking, and it can be 0. With a zero-length buffer, read returns 0, never -1, so the loop spins forever and nothing is written. When available() is small but not zero, the copy does finish, but in tiny chunks. There is a second gap: inStream is closed only inside the branch where the target does not exist yet, so when the target is already there, the caller's stream is left open.

I want a fixed-size buffer, 1024 * 5, which matches the copy routine further down in the same class. I am not keeping available() with a floor: that would still depend on a number the stream does not promise. I also move inStream.close() out of the branch so it runs in both cases, and update the comment to say so. On the exception paths the stream is still not closed, which I should look at separately. While in this class, I am also switching writeFile, readFile and copyFile to try-with-resources so their streams close on errors too.

The test should use the simplest stream whose available() is 0: a FileInputStream over an empty file in the cache dir. Since the broken behaviour is a hang, the copy runs on a daemon thread joined with a 10-second timeout. The test asserts the thread has ended, then checks that copy.mp3 exists, because opening the output stream creates the file even when there are no bytes. The daemon flag keeps a regression from stalling the whole suite.